An interval trigger can start its loop twice if it is evaluated again before its worker thread has actually begun running. The trigger also throws when one of its action slots is empty because that action is disabled or failed to build. It should start exactly one loop and skip empty action slots.

Right now `execute()` creates and starts a daemon thread, and `_running` only becomes true once `run()` begins on that thread. `evaluate()` starts the loop only when `_running` is false. So a second `evaluate()` arriving between thread creation and the first line of `run()` still sees false and launches a second thread for the same instance. I'll set `_running = true` in `execute()` inside the `!_disabled` branch, before the thread is built, and drop the assignment from `run()`. I'll also update the `evaluate()` doc comment to say "running or starting". I still need to check where `_running` gets reset so that a stopped trigger can start again.

Separately, the action loop calls `action.execute()` on every entry in `_actions`. A slot left null by a disabled or unbuildable action throws there and probably ends the loop. I'll skip nulls at that call and leave the code that fills the list as it is. Tests should cover two quick `evaluate()` calls producing one thread, and a null action not stopping the other actions from running.